The ad loader manager still takes and stores its SDK placement settings under the unclear type name x_2, while the rest of the loader code now uses a readable settings type. The manager should accept the same settings type so the loader builds and reads consistently.

Right now AdLoaderManager imports com.fenreria.sdk.x_2 and uses it for the sdkSettings field and the matching constructor parameter. Elsewhere the same settings type is being given a readable name. PreloadCallback.onLoadSuccess now takes a LoaderConfig together with a list of VideoAdItem, and AdResponse.getInfo now returns a LoaderConfig. If the manager keeps x_2, its type no longer matches the settings that preload hands back, and the loader package probably stops compiling. So I switch the import, the field and the constructor parameter to LoaderConfig and leave the field name, the constructor's shape and the two HashMaps as they are.

Java has no type alias, and wrapping one type in the other would only add conversions at every boundary. A plain rename is cleaner. Whoever constructs AdLoaderManager, probably through the AdLoaderFactory side, still needs a look so it passes the renamed type. A compile of the loader package, plus a test that builds the manager with a LoaderConfig and runs a preload, should show that the settings pass through unchanged.